Two tests in the form builder test class each spell out the same long scripted sequence. It types a name and an email into the contact form, picks a gallery photo through an activity result, signs with a finger, presses Send and waits for a dialog. One test checks that the photo file is sent. The other checks the formData values. Because the sequence is copied word for word, any change to how the photo is picked or the form is sent has to be made twice, and the two copies can drift apart. The steps should live in one place, and both tests should keep their current assertions.

Right now aFormWithAPickedPhotoIsSentWithItsFile and the later test that parses formData both open form 0 and then repeat an identical block. The block types "Ada Lovelace" into Full Name and "ada@example.com" into Email. It writes a three-byte photo.jpg into the app cache dir and clicks the Photo row's text_item_layout. It chooses "Upload Image from Gallery" and feeds a RESULT_OK intent carrying the file's Uri back to the activity's next started-for-result intent. It then idles, calls signWithFinger, presses Send and waits until dialogTexts() is non-empty. Apart from the second test's server setup before startHome, only what comes after that wait differs between the two tests.

The cleanest fix is a private helper next to signWithFinger that takes the MainActivity and the FormFragment and runs exactly that sequence, ending with the wait for a dialog. I keep startHome and openForm in each test rather than moving them into the helper. The second test first sets up a server response before starting home, so the launch has to stay in the test body. Passing main and form in keeps the helper in line with signWithFinger, type and row. I end the helper at the dialog wait, so callers can assert on the dialog text, the mutations or both.

A few details must carry over unchanged. The photo file name matters because the first test asserts that a sent key ends with "photo.jpg". The bare idleUntil { true } after receiveResult lets the picked image settle before signing, so it has to remain. The typed values must stay the same, since the second test expects "Ada Lovelace", "" and "ada@example.com" at indices 0 to 2 of formData. The blank middle field confirms that only those two fields are typed. The helper gets a short doc comment saying what the form contains when it is sent.

Nothing outside this test class needs to change for this. The WooCommerce tests are getting the same treatment for their repeated address-filling block. That is a separate helper there and it does not touch this file.

No new assertions are needed. The existing ones are what has to hold afterwards: the thank-you dialog text, the single Formbuilder.php mutation with a photo.jpg key, and the formData values. If both tests pass exactly as before, the extraction has kept their behaviour.